On the payroll home screen, adding staff when fewer than five are listed (or while a refresh is in progress) navigates to the wrong destination instead of the add-staff flow. The payroll source classes have also moved to a new package, and the screen must compile against them.

In PayrollHomeFragment, the add-staff handler shows the staff picker when count is at least 5 and sharedViewModel is not refreshing. Otherwise it calls navController.navigate with navigationHelper.getNavDirections(ViewIds.payrollHomeFragment). That is the generic directions lookup for the screen, so it probably does not lead to adding staff. I am switching to navigationHelper.getAddStaffUri with the same view id. That keeps the helper as the single place that builds destinations, instead of hardcoding a route in the fragment. I still need to check that getAddStaffUri returns a type navController.navigate accepts, such as a Uri or NavDeepLinkRequest.

Separately, PayrollConfigSource and PayrollDataSource now live in the payroll package rather than payrollsource, so the imports need updating. A test should pin down the boundary. With count of 4, or with count at 5 or more while refreshing, it should navigate to the add-staff destination. With count of 5 or more and no refresh, it should show the picker.